Several hand-written data-binding classes do not compile. Their constructors take a `BindingComponent` type that does not resolve, and some files use `@Nullable` and `@NonNull` without importing them. The bindings should build against the androidx data binding library so these layouts can be inflated again.

Right now `FrameLayoutDataBinding` takes a `BindingComponent` in both constructors. It passes that value to `ViewDataBinding.mapBindings` and to the `LoadingLayoutBinding` super constructor. The androidx library defines its component type as `androidx.databinding.DataBindingComponent`. The bare `BindingComponent` probably resolves nowhere, so these files fail to compile. This file also uses `@Nullable` and `@NonNull` on fields and parameters but imports neither annotation.

I could declare a local `BindingComponent` type to satisfy the name. That only works if it relates properly to `DataBindingComponent`, because `mapBindings` and any framework callers hand over the library type. Using the library type directly is simpler, so I'll change both constructor signatures and import `DataBindingComponent` and the androidx annotations. The same fix applies to the other binding classes: `AddressRecordBinding`, `PostViewBinding`, `TopAreaBinding` and others. Where a file already imports an annotation, I only add `DataBindingComponent`.

I still need to check that superclasses such as `LoadingLayoutBinding` and `BaseBinding` accept `DataBindingComponent`. A test should confirm the module compiles. It should also confirm that inflating each layout with a null component still maps the root and child views into the expected binding slots.